The registration view model has fallen out of step with the models and helpers it depends on. It still uses the old property and helper names on the register UI state, the password-rules and warning-alert states, the email-search displayable, the registration request DTO, the event state, the formatted public id and the date and device-type utilities, so the registration module probably no longer builds. The view model should build against the current APIs and keep the registration flow working exactly as it does today: validation, the email warnings, error and success states, signup and the login that follows it.

The view model fills a `mutableRegisterUiState` and builds several collaborator objects with named arguments. It writes flags such as `validPassword`, `validEmail`, `validBirthDate` and `validZipCode`, and errors such as `subscriptionError`, `warningAlert` and `genericError`. It builds `WarningAlertUiState` with `labelRes`, `primaryButtonTextRes`, `primaryAction` and `secondaryAction`, and `PasswordRulesUiState` with `isPasswordXxxValid` and `showPasswordRules`. `UserRegisterDTO` gets the French-style fields `dateNaissanceYears`, `postCode`, `newsLetterYesNo` and `typeAppareil`. It also calls the extensions `publicIdFormatted` and `convertMillisToDate()`, and `FtvUtils.getDeviceType()`. Those declarations have probably been renamed or reshaped in the model and utility files, so every one of these call sites needs to follow.

I am fixing this by changing names only, with no change in behaviour. Each expression stays the same and only the name it is bound to changes. The validity checks keep their `text.isNotBlank() && ... == null` shape. The password-rules `shouldDisplay` keeps the same compound condition over the five local booleans. The email-search `shouldDisplay` keeps `available.not() || (suggestion == true && available)`. I could have added compatibility aliases in the model classes so this file would build untouched, but that would keep two vocabularies alive. The view-model factory also has to call `getRetrofitWithCacheNotEnabled(context)` and read `SingletonNavigation.loginNavigation` as a property, so updating the callers is consistent with that.

A few spots need more than a rename. `publicIdFormatted` becomes a call, `getPublicIdFormatted()`. The public id service must still start only when that call returns null, so I check the condition stays `== null`. The birth-date conversion becomes `date?.let { convertMillisToDate(it) } ?: ""`. That still turns a cleared date into an empty string, so `isValidBirthDate` still comes out false for an empty date even when the verifier returns null. The device type is now read from the property `FtvUtils.deviceType` rather than a getter call. `EventDisplayState` takes `currentState`, and `serverError` replaces `genericError`.

The warning alerts need care when mapping the arguments. The old primary button becomes `firstButtonLabel` and `firstButtonAction`, and `secondaryAction`, which was always `::onHideWarningClicked`, becomes `onCloseAction`. One error path builds an alert with only a message and a close action and no button, and it must keep that shape. The email-exists path also sets `email`, and that has to stay.

Other code also needs to change. The factory has to match: it needs the top-level Retrofit helper, the navigation property, positional arguments for `TrackingRepositoryImpl`, and `create` with `T : ViewModel` instead of `ViewModel?`. I still need to check the screen composables and any other place that reads these UI-state fields, because they likely use the old names too.

Tests should pin down the field mapping, because a swapped argument would still compile. `onSignupClicked` should produce a DTO with `birthYear`, `birthMonth` and `birthDay` taken from `birthDateMillis`. It should set `subscribe` true only when the newsletter choice equals the "yes" string resource, and send an empty `username`. An unavailable email should set `emailWarning` with the connect label, and an available one should clear it. Clearing the birth date should leave `birthDate` empty and `isValidBirthDate` false. Typing a password that fails one rule should show the rules, and an empty password should hide them. `onHideWarningClicked` and the success path should clear both `emailWarning` and `serverError`.